When a push notification opens the payments section, the app should land on the tab the notification names: invoices, history or advance notice. Identifier resolution for push messages is being unified around a single screen id, and this screen must use that same path. If it doesn't, notifications could open the wrong tab.

Right now the fragment reads an EnelPushMessage parcelable from its arguments under PUSH_MESSAGE and calls its getScreenId() accessor. It then passes that value to ContactChannelResolver.fromString. The result maps PAYMENT_INVOICES to tab 1, PAYMENT_HISTORY to 2 and ADVANCE_NOTICE to 3. The doc comment says an unknown or missing id falls back to the summary tab, 0. The push message and resolver APIs are changing in other files: screenId is becoming a property, and the resolver gets a lookup that is explicitly keyed on screen ids. That leaves the old call sites out of step, so I'm switching both call sites to match. I'm not keeping a wrapper, because a generic fromString that happens to receive a screen id is exactly the ambiguity being removed.

Some edge cases still need checking. The arguments may be null, or the message may be absent. In either case pushMessageId is null, and fromScreenId must accept a null or unrecognised value and return something that lands on tab 0. I still need to look at the resolver to confirm that. Other callers of fromString or getScreenId probably need the same update. A test should check each known screen id against its tab index, and should check that null and unknown ids give 0.